Searching shopping records by goods ID currently has no effect: a goods ID passed with the other filters adds nothing to the generated SQL condition, so results are not narrowed to that product. The goods ID filter should work as an exact match alongside the other filters.

The SQL string builder for shopping records adds conditions for several fields through getLikeSqlByPropertyOp, such as the fuzzy consignee name match. After those, it adds the business-keyword clause and then the common filters from getComenSql. No goods ID condition is built anywhere in that sequence, so a goods ID the caller supplies is dropped. I add one more call right after the consignee name, using the column name and column type from WebAppShoppingColumn.GOODS_ID and the same andOr joiner. That way it combines with its siblings the same way they combine with each other.

I pass 1 as the match flag. Elsewhere isCompMatch == 1 means an exact match, and an ID should not match by substring. This call passes single values, not the arrays the consignee call uses. I still need to check that a matching overload exists and that goodsId is filled in from param. A test should check that a given goods ID produces an exact-match clause, and that leaving it empty adds no stray fragment or dangling and/or.